In the response assembler, the code that pulls a complete frame out of the hex buffer uses unclear local names like `bs` and `msga`. That makes the frame-extraction step harder to follow when reviewing BLE response handling. Rename them to say what they hold, with no change in behaviour.

When the buffered hex text holds at least `length` bytes, ResponseAssembler converts the whole buffer to bytes and copies the first `length` of them into a new array. It hex-encodes that array into `message.obj` and sends it with `what = 1`. The locals `bs` and `msga` tell a reader nothing. The first is just the decoded buffer, and the second is the complete frame handed to the handler. I'm renaming them to `bytes` and `frame`. I'm keeping the arraycopy and the comparison `length <= buffer.length() / 2` exactly as they are, so any trailing bytes past the frame are still dropped when the buffer is cleared.

This belongs to a wider naming cleanup across the BLE code, for example `msg` becoming `timestampBytes` in KeyDecryptThread and `pubkeyData` becoming `checkedData` in DeviceFrame. I'm keeping each rename local. Existing tests should pass unchanged: a full frame is emitted once enough hex is buffered, and only the first `length` bytes appear in `message.obj`.